The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the playlist status and when saving it. That hides the intent. The calls should state the private mode by its named constant, so readers can see the preferences are app-private, with behaviour unchanged.

Two places open the PREFS_NAME preferences file. The static getStatus(ContextWrapper) calls context.getSharedPreferences(PREFS_NAME, 0) and then reads PREFS_STATUS into a PlaylistStatus. The instance method saveStatus calls getSharedPreferences(PREFS_NAME, 0) and writes through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right, but a reader has to know that.

I'll pass MODE_PRIVATE in both calls. The class extends IntentService, which is a Context, so the constant resolves unqualified, including inside the static method. Both calls need not change together, since reader and writer open the same file with the same mode either way. Since the value is identical, nothing else about loading or saving the status should change. A test only needs to confirm that a status saved through saveStatus is read back unchanged by getStatus.